The dependency-injection factories in the di.modules package, such as the MicNameValidator one, are written against opaque types and helpers like b_2, c_2.a and a_2. A reader cannot tell what they implement or which null check they do. They should use the standard, recognizable factory, precondition and provider types, so the wiring is readable and maintainable.

UtilsModule_ProvideMicNameValidatorFactory implements b_2<MicNameValidator>. Its proxyProvideMicNameValidator passes the result of provideMicNameValidator to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The names are unclear. From the message and the call pattern, c_2.a is probably a not-null check and b_2 the factory interface. That is what I want to express plainly with dagger.internal.Factory and Preconditions.checkNotNull. I keep the message text and the fact that nothing is cached between get() calls.

I am not wrapping or aliasing the old names. Sibling factories such as ApplicationModule, RepositoryModule, PermissionManager, MicNameFormatter and ConnectionUtils use the same b_2, c_2 and a_2 pattern, so the switch has to happen across all of them at once. The ones that take an a_2 provider move to javax.inject.Provider. Any component code that wires these factories probably needs a look too. A test should check that get() returns the module's validator and that a null return fails with that exact message.